Several tests take the device offline by repeating the same long Robolectric call that casts the connectivity service and clears its active network. The duplication clutters the tests and drags extra imports into each one. There should be one readable way to say "the device is offline" that every test shares.

Right now offlineWithAStoredLoginTheMainPageOpens in StartTest fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow. Other tests, such as those in CoursePlayRulesTest and SpecialistRulesTest, write the same line but ask an activity for the service instead. AppTestBase already has a wifi(boolean) helper that sets a connected network, so the natural counterpart is a static offline() beside it. That helper should take the service from the application, as StartTest already does. That is probably the same ConnectivityManager the activities' lookups reach, but I should still check it before switching those tests over.

Once StartTest calls offline(), the imports of Context, ConnectivityManager and RuntimeEnvironment in this file lose their only use and can go. I should check the other files for any imports that are now unused. Behaviour stays the same: startApp() still runs with no active network after a stored login and a forgotten session. That means the existing test already covers the helper, and no new test is needed.